In both the private-key and public-key PKCS#1 classes, the second argument of getParam is named `len`, but it is really the start position of a DER INTEGER inside the buffer. The misleading name makes the parsing harder to read and invites misuse. Rename it so the code says what it means, with no change in behavior.

Right now getParam(byte[], int len) hands `len` to KSDer.dINTEGER as the place to start decoding. It adds `len` to inData.ret to get nextPos, and later stores nextPos minus `len` in mTmpPos. So the value is an index into the buffer, not a length. The constructor in KSPkcs1PublicKey already calls getParam(certificate, offset). A reader who sees `len` could think it bounds the read, or pass a size by mistake.

I'll rename the parameter to `offset` in both classes so they stay in step. Nothing else changes: the same arithmetic, the same 64 limit on mTmpSize, and the same OS2IP call. Callers pass the argument by position, so none of them need to change. A test only needs to confirm that parsing a known key gives the same integers and the same mTmpPos as before.